The live-list callback in the home screen still uses the old call type and an untyped response, and it refreshes its adapter through an unclear method name. It needs to compile against the current okhttp3-based StringCallback, like the other callbacks, so the talent list keeps loading and refreshing.

Right now LiveListCallback's onError takes a `com.b.a.ao` call. onResponse takes an Object and casts it to String before handing it to parseLiveList. After it sets the adapter on owner.recyclerView, it refreshes with `owner.adapter.f()`. That name says nothing, and these signatures probably no longer match the StringCallback we build against, which passes okhttp3.Call and a String. I could keep the Object override next to a new one, but that leaves a dead path and a cast. So I'm moving the signatures to `Call` and `String`, dropping the cast, and calling `notifyDataSetChanged()` directly.

The same switch applies to the sibling callbacks: IndustryListCallback, TagCallback, FaceListCallback, the save callbacks and the talent callbacks. The rest of the project may hold more users of the old type and still needs a look. onError stays empty, so on failure the list keeps what it had, as the comment says. A test should check that a valid JSON string reaches parseLiveList, that the recycler gets its layout manager and the adapter, and that an error leaves the list unchanged.